Across the SDK, sync data type codes are written as bare numbers, such as 11 for comment notifications in the notify list adapter and 15 for IM messages. That makes them hard to read, and one value can drift out of step with another. Every check should refer to a single named definition of each type code.

In NotifyAdapter the getView path decides whether a notification is a comment by testing notify.dataSubType == 11. If it is, it sets the member name through UserUtil and shows the time prefixed with spaces. The same 11 appears in NotifyInternal.getDataType, TaskNotifyInternal and the DBManager switch that maps types to DAOs. Nothing ties these copies together except that they happen to match.

The shared Constants class is the one source for these codes, so I compare against Constants.DATA_TYPE_COMMENT here. I don't add a local field to the adapter, which would just be one more copy. The value must stay 11 so that behaviour does not change. dataSubType is compared against what is probably a byte constant, and int promotion keeps that comparison the same. The import is the only other edit in this file. A test should check that a notify with dataSubType 11 still takes the comment branch and that other subtypes do not.